On another user's home screen, a few early interactions misbehave before the profile response arrives. Tapping into the user's feed too soon opens a page whose title literally starts with "null". When the profile has no feed list, the debug log line crashes the event handler instead of falling through to the empty view. When the follow button's tag has not been set yet, a successful follow request flips the button to "unfollowed" instead of "followed". These states should degrade gracefully so that the screen stays correct and does not crash.

Right now the feed entry builds its title as `userName` concatenated with `his_feed`. `userName` is null until the 2024 response fills it in, so an early tap produces a title that starts with "null". I'll substitute an empty string when `userName` is null. The title then degrades to just the suffix, which is better than blocking the tap or showing the raw word. Blocking the tap is a possible alternative, but it would change navigation behaviour, and the suffix alone still reads sensibly.

In the 2024 handler, the log statement calls `userDetail.feedItems.isEmpty()` unconditionally. The very next statement already guards against `feedItems` being null, which shows that null is expected. So the log itself is what throws and skips the empty-view branch. I'll make the log expression null-aware and treat null as empty, which matches the branch below it. I'm keeping the log rather than dropping it, so the diagnostic stays useful.

The follow-toggle success path checks whether the tag equals "0" and otherwise treats the action as an unfollow. A null or unexpected tag, for example when the request completes before attentionStatus sets the tag, wrongly lands on "unfollowed". I'll invert the test: only an exact "1" means we were following, and anything else, including null, flips to followed. The comment needs rewording to match. I should probably check that wherever the request is sent, the same tag is read with the same interpretation, so request and UI agree.

Tests should cover three things. A feed tap with a null `userName` should yield the bare suffix as the title. A response with null `feedItems` should show the empty view without throwing. A success with a null tag should end with tag "1" and the followed drawables, while a tag of "1" still flips to unfollowed.